The layout code in the card payment view, and in other views built the same way, sets RelativeLayout rules using bare integers such as 13, 14 and -1. Comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. The rule calls should state their intent directly, so that the comments are no longer needed and the layout behaviour stays exactly as it is.

In CardPayView, the title row is positioned with params.addRule(13, -1), and a comment explains that 13 is CENTER_IN_PARENT and -1 is TRUE. The HCE loading row uses loadingParams.addRule(14, -1), and a separate comment further up says rule 14 is CENTER_HORIZONTAL. The behaviour is correct, but anyone reading the code has to trust those comments. The comments can also drift away from the calls they describe. The rule-14 comment already sits apart from its call, before the `if` on PayModeConstants.FLAG_VALUE_SIXTEEN.

I will replace the literals with RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. These named constants hold the same integer values, so the layout result does not change. The explanatory comments then become redundant, and I will drop them. I will keep the separate comment about the HCE spinner row, because it describes behaviour rather than decoding a number.

I am not wrapping the calls in a helper, because one named constant per call is already clear. DownloadPageView gets the same treatment: its rules become CENTER_IN_PARENT, BELOW, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and its sizes become MATCH_PARENT and WRAP_CONTENT. That file needs an import for View. The other views probably still hold the same bare literals and need a look. Since nothing changes at runtime, a useful test would check that the title row still centres in its parent and that the loading row still centres horizontally, one item height down.